Signing in to Google Play Games from the app does not finish properly. After the user picks an account in the sign-in screen, the app does not register the sign-in. The action the user asked for before being sent to sign in is also dropped. The app should accept the result, update its connected or disconnected state, and go on with the requested action.

Right now startSignInIntent launches the Google sign-in intent with startActivityForResult under RC_SIGN_IN. MainActivity never overrides onActivityResult, so the returned intent goes unread. Neither onConnected nor onDisconnected runs after an interactive sign-in. The simpleActionListener, which probably holds what the user wanted, like a leaderboard or achievements, is never fired. I'll override onActivityResult and call super first so that other request codes still reach their usual handling. I'll return early unless the code is RC_SIGN_IN. Then I read the account with GoogleSignIn.getSignedInAccountFromIntent.

If the task is successful, I call onConnected with the account and then run the pending listener. I null the field before calling onAction so a re-entrant sign-in cannot fire the same action twice. If it fails, including when the user cancels, I call onDisconnected and leave the listener alone. A test should check that a successful result triggers onConnected and the pending action exactly once, and that a canceled result only disconnects.